The history drawer is not usable as it stands. Its page stack is typed against configurations that do not fit it. The initial page is not the drawer's lists, and submitting a search query pushes an auth-URL continuation instead of a search page. The drawer also never shows who is signed in.

I want the drawer to behave like this:
- It opens on its conversation and media lists.
- A non-empty query opens a search page, and a further query re-runs the search on that page.
- An empty query goes back to the lists.
- The header shows the signed-in user's name and avatar from the stored credentials.
- A guest sees the default name ("Grok User") and no avatar.

Today `DefaultGrokHistoryComponent` takes a `HistoryDataSource`, a `Navigator` and a `CredentialRepositoryImpl`. It builds its child stack from `Config` with `None` as the initial configuration and `::child` as the factory. On submit it pops when the query is empty. When the active child is a `ComponentChild`, it casts the component to `SearchStore` and goes through `searchHandler.onSearch`. Otherwise it pushes `GetAuthUrlContinuation(queryText)`, which has nothing to do with searching history. Back is enabled only while the active configuration is `Params`. The credential repository is held but never read, so nothing ever puts a profile into `_state`.

I'll retype the stack on the drawer's own configurations. `MainConfig.INSTANCE` is the initial page, and `SearchConfig` carries the initial keyword. Its serializer comes from `GrokHistoryConfig.Companion.serializer()`, which goes with a sealed serializer over exactly those two subclasses. The back callback then follows `SearchConfig`, so back submits while a search page is on top and the default back applies on the lists.

The `child` factory maps `SearchConfig` to a `SearchComponentWrapper` around a search component built by the search factory with the keyword and the callbacks. Every other configuration maps to a `ComponentChild` built by the main lists factory. The two constructor dependencies therefore become `MainComponentFactory` and `HistoryRepositoryFactory`.

Submit changes with this. When the active child is a `SearchComponentWrapper`, its component is already typed, so I call `onSearch` directly instead of going through a cast. When the lists are on top, a query pushes a new `SearchConfig`. I'll also expose the stack as `stack` so the UI can render the pages.

For the profile, I'll read `emitter.getCredentials()` and treat anything that isn't `UserCredentials` as a guest. I'll join the given and family names, dropping nulls and blank parts, so a user with only one name doesn't get a stray space. An empty result falls back to `GrokHistoryState().profileName` rather than a hard-coded string, which keeps the default in one place. The avatar is `user?.profileImage`, so a guest's is null. I run this on every `doOnResume` rather than once in `init`, because sign-in can happen while the drawer is closed. Reading again each time the drawer comes back covers a guest who signs in and then reopens it. The launch uses `this.scope`, probably the lifecycle scope built from the coroutine context, to avoid the constructor parameter of the same name. The update goes through a `copy` on `GrokHistoryState` with named arguments, which needs to exist.

Several things have to change alongside this:
- `HistoryComponentWrapper` needs a `create` that pulls the coroutine context, the lists factory, the search factory and the credential repository out of the flow set, in constructor order.
- There needs to be a `HistoryChild` base class for the two page types.
- `MainConfig` needs an object serializer, and `SearchConfig` needs a serializer for the sealed one.
- The search component has to cancel an in-flight search when a new keyword arrives.
- Whether `Config`, `Navigator` and `HistoryDataSource` still have other users needs a look.

A Robolectric test should open the drawer as a guest and assert the name is "Grok User" with a null avatar. It should then sign in as a backend user named Ann Lee, reopen the drawer, wait for the avatar, and assert it equals the stored credentials' `profileImage` and that the name is "Ann Lee". The guest-then-sign-in order is what shows that resuming refreshes the profile.